The group chat response message no longer works with the rest of the push protobuf code. Its schema still names the old package, while the related messages it depends on, such as the group info it carries and the chat message, use the elnolin package. It also uses a list builder type that does not fit the builders the other message classes use. Loading or building a group chat response should work again: its package should match the rest, its group info list should resolve to the request-side type, and it should build alongside the other messages.

Today the static block of GroupChatResponseProtos builds its file descriptor from one serialized string. That string declares the package com.yogrt.push.common.protobuffer, gives the same name as the java_package option, and types the repeated groupInfo field as .com.yogrt.push.common.protobuffer.GroupInfo. It imports GroupChatRequest.proto for that type. The Builder keeps the groupInfo list in a RepeatedFieldBuilder, which getGroupInfoFieldBuilder creates lazily from groupInfo_, the bit-8 flag in bitField0_, getParentForChildren() and isClean().

The messages around this one have moved to com.elnolin.push.common.protobuffer. The ChatMessage descriptor now uses that package, with a length byte of 35 to match. If GroupInfo in GroupChatRequest.proto lives under the elnolin package too, and it probably does, then the fully qualified reference to GroupInfo under the old package cannot resolve. Building the descriptor would then fail when the class first loads, so every use of the group chat response breaks. I should check the request descriptor to confirm its package. The builder type is the second mismatch. The other generated builders probably hand out a V3-style parent from getParentForChildren, which the older RepeatedFieldBuilder does not accept. So I switch the import, the groupInfoBuilder_ field, the return type of getGroupInfoFieldBuilder and the constructor call to RepeatedFieldBuilderV3. The arguments stay exactly as they are.

I could edit only the package text and leave the rest of the string alone, but that does not work. The descriptor is length-prefixed bytes, and every enclosing length has to grow with the name. "com.elnolin.push.common.protobuffer" is 35 characters, two more than the old name, so the package length goes from 33 to 35. The type reference grows from 44 to 46, and the groupInfo field entry from 63 to 65. The GroupChatResponse message grows from 131 to 133, and the file options entry, which holds java_package and the outer class name, from 60 to 62. The status, msg and clientID entries keep their bytes, and the import of GroupChatRequest.proto stays. The outer class name GroupChatResponseProtos stays too, so the Java class and its callers are unaffected.

One off-by-one in any of these lengths would make the parse fail or quietly read into the next field. So I count each prefix again instead of trusting a pattern. The message length uses a two-byte varint, which stays two bytes, since 133 is still under 16384.

Other places may still refer to the old package, or to the old builder type with a V3 parent. These could be other generated classes, or code that looks up types by full name through a type registry or Any-style URLs. They still need a look. The GroupChatRequestProtos descriptor in particular has to agree on the elnolin package.

A test should force GroupChatResponseProtos to load and check that getDescriptor() reports the elnolin package. It should also check that the groupInfo field's message type is the same descriptor as GroupChatRequestProtos.GroupInfo.getDescriptor(). It should then build a response with status, msg, clientID and several GroupInfo entries, using both addGroupInfo and the builder-list path through getGroupInfoFieldBuilder. After serializing and parsing it back, the test should compare the result field by field, including the order of the groupInfo list.